The activity and fragment base classes each hand-code the same branching over HttpResultState: show the dialog on loading, dismiss it on success or error, then call back. The two copies can drift apart. Both should share the state's own dispatch so behaviour stays identical.

Right now the parse helper in the activity base class switches on resultState with a `when`. For Loading it calls showDialog with loadingMessage and then onLoading. For Success it dismisses the dialog and passes data to onSuccess. For Error it dismisses and passes error to the optional onError. The fragment base class repeats this word for word. I want both to delegate to parseState on the result state, passing three callbacks that keep the same ordering: showDialog before onLoading, and dismissDialog before onSuccess or onError. I am assuming parseState hands the loading message, data and AppException to those callbacks. That should be checked, along with whether it covers every subtype the `when` did.

The optional onError and onLoading stay null-safe through `?.invoke`. A test should pin down per state that the dialog is shown or dismissed exactly once, that the matching callback fires after it, and that a null onError still dismisses the dialog.